The play-record screen's load-more listener is out of step with the shared scroll listener and with where the stored-preference keys now live, so the build breaks. Paging should again start as the user moves focus through the list, with the existing user-id rule kept.

Today PlayRecordLoadMoreListener overrides onItemBind from BaseScrollListener and pulls its key from SpUtil.SpKey. Across the project SpKey is being imported as a class of its own in the dataUtil package, and TabScrollListener now overrides onChildViewHolderSelected with the same parameter shape. That suggests the base hook is probably renamed too. Because the method carries @Override, the stale name would fail to compile; dropping the annotation would only hide it, and the hook would never fire. So I rename the override and its super call to onChildViewHolderSelected and switch the import to the standalone SpKey. I am not keeping a nested alias in SpUtil, since every other caller is moving the same way.

The body stays as it is. It loads more when activity.selectedIndex is not 0, or when DataUtil.containsKey(SpKey.USER_ID) is true. One thing to watch is timing. The work now runs when a child is selected, not when it is bound, so the class comment about binding probably needs rewording. I also need to check that the page math still fits. A test should check two things. Selecting an item on a non-first tab requests the expected page. On tab 0 with no stored user id, nothing loads.